SplashSettingsFactory builds the wrong type: it constructs SplashSettings, but whatever injects through it expects a SearchLibIdsProvider built around the current SettingsManager. Injection there fails or hands out the wrong object. The factory should produce SearchLibIdsProvider instances so that dependents receive what they need.

Right now SplashSettingsFactory's static newInstance pulls the SettingsManager from its provider and wraps it in a new SplashSettings. provideInstance delegates to newInstance, so each call yields a fresh SplashSettings. The class it should be building is SearchLibIdsProvider, which probably takes the same single SettingsManager argument. Sibling factories have the same mismatch: SyncActionFactory needs to build DeleteFileLocallyByPathCommandHandler, DownloadActionFactory DeleteFileLocallyCommandHandler, and the other command factories likewise. So I am fixing a pattern here, not one isolated slip.

I keep the factory's class name, create method and constructor as they are. Renaming the class would ripple into every component that references it, and the bug is only in the product type. I change the return types of newInstance and provideInstance, the constructor call, and the Javadoc that names the product. The class implements a raw Factory, so nothing forces the types to agree. That makes it worth checking that SearchLibIdsProvider really has a constructor taking a SettingsManager, and that callers of provideInstance expect that type. A test should pin down that each provideInstance call returns a new SearchLibIdsProvider and fetches the settings manager once per call.